On the XinRen list tab, pulling down to refresh empties the backing list, but the screen keeps showing the old rows until page 1 arrives. Also, a network failure that comes back after the fragment has left its activity can crash the app while showing the error toast.

In TX_XinRenFragment the pull-down handler sets curPage to 1, clears infos and calls loadData(curPage), yet it never tells xrAdapter. The ListView keeps drawing rows that the adapter's list no longer holds until onSuccess appends page 1, which is stale at best and can fault if the list is touched in between. I notify the adapter right after the clear so the view empties in step with the data. I keep the clear-then-append approach because onSuccess appends whatever page arrives.

The failure callback already steps curPage back so the next pull-up asks for the same page again. It then calls getString and Toast with getActivity(), and that is null once the fragment is detached. I guard the toast on getActivity() != null. A test should cover two things: the list is empty immediately after pull-down, and a failure after detach neither crashes nor leaves curPage advanced.